Scrolling the colour palette back and forth corrupts it. When swatches and history cells go off screen and come back, history cells can show or store the wrong saved colour, and the index used for them keeps growing. A recycled view that last held a history cell can show up as an empty swatch. Scrolling back to the first swatch also resets the current paint colour to that swatch, which throws away whatever the user had picked. Scrolling should leave every swatch visible, every history cell on its own saved colour, and the chosen paint colour unchanged.

Today onBindViewHolder takes the history slot for a cell from the field buttonI. That field goes up by one each time a history cell is bound. It is not tied to the cell's position, so the first bind pass fills slots 0, 1, 2 and so on in bind order. Once the RecyclerView rebinds cells that were scrolled away, buttonI keeps climbing. getColorHistValue then reads the wrong key, and colorHistButtons[buttonI] gets an index far past where it should be, probably past the end of the array. The main-image branch also has two faults. It hides the picker and history layouts but never makes mImageView visible again, so a holder that was last used for a history cell shows nothing. And each time position 0 is bound it calls setColorButtonFromRV, which plays a sound and overwrites whatever colour the user had chosen.

My fix is to work out the slot from the position: buttonI = position - mDataset.size() - 1. That is the cell's place after the picker, so a rebound cell always lands on the same slot and key. I could keep the counter and reset it somewhere, but bind order is not something I control, so deriving the slot from the position is the only stable choice. I keep buttonI as a field so other code that reads it still works, and I update its doc comment. In the image branch I set mImageView to VISIBLE. I also add the condition getOldColorView() == null to the starting-colour selection. That way position 0 picks the first colour only before any colour button has been set. I should check that getOldColorView() really starts out null and is set by the selection path.

The test needs a narrow window so that cells are actually recycled, with a saved value in colorHist5. Open the palette and click swatch 2. Then scroll down to FIRST_HISTORY + 5 and back up twice. The test should assert that every swatch below PICKER stays visible, that the paint colour is still pal_2, and that history cell FIRST_HISTORY + 5 carries the tag BLUE.